ViewNode still refers to the scene fragment's hosted object through the old `page` field and calls its old focus callback name. The fragment now exposes it as `scene` with `onFocusChanged`, so ViewNode should forward back presses, orientation changes and window focus through the current names.

Today ViewNode takes the panel's currentScene, a SceneFragment, and forwards three callbacks to `scene.page`: onBackPressed, whose boolean it returns; onOrientationChanged, called without the orientation argument; and onWindowFocusChanged with hasFocus. The fragment's hosted object is probably now held in a field called `scene`, and its focus hook is probably `onFocusChanged`. If so, these references no longer line up with SceneFragment and must follow. I'm keeping the logic exactly as it is: the null checks on panel, currentScene and the inner object stay, back press still returns false when nothing handles it, and super.onWindowFocusChanged still runs first.

The local variable named `scene` now holds a fragment whose field is also `scene`, so `scene.scene` reads awkwardly. Still, renaming the local is not needed for correctness, so I'm leaving it alone. Other callers of `page` or of the old focus method elsewhere in the project still need a look. A test should check that back press returns the hosted object's result, and false when there is none. It should also check that focus changes reach onFocusChanged with the same flag.